The digital receipts list screen cannot be opened today. When its fragment asks the app's view-model factory for the list view model, the component has no entry for it. The screen should open with the member's receipts fetched from the receipt service through the app's shared network client. It should remember, in the app's own preferences, whether the delete-swipe tutorial and the celebration have already been shown. It should use the app's region and current member. Without this, members cannot view or swipe-delete their digital receipts.

The ViewModelComponent keeps a map from view-model classes to Providers that build each view model by hand from appComponent. This is how Hilt's factory gets the view models the fragments name. WelveNiaListViewModel has no entry, so the receipts list fragment cannot get its model. I need a new entry that builds its seven constructor arguments. They are WelveNiaSaver, AnalyticsHolder, WelveNiaRepositoryProvider, ReceiptPreferencesProvider, ReceiptPreferencesStore, ReceiptRegionContext and ReceiptPreferencesHolder.

For data, WelveNiaDataHolder now takes a RemoteDigitalReceiptsDataSource directly instead of the abstract WelveNiaDataSource. So I build the ReceiptApi from appComponent.retrofitProvider rather than adding a separate client, and wrap it in the remote source. One holder instance has to be shared by the saver and the repository provider, so a delete and the list see the same data. I build it once inside the Provider lambda, which gives one per view model.

The same applies to preferences. A single prefs.PreferencesStore over AppPreferences(appComponent.application) feeds every preference wrapper and the region context, so the swipe-tutorial flag written by ReceiptPreferencesProvider is the flag that the store reads. ReceiptPreferencesProvider now writes KEY_SWIPE_TUTORIAL_SHOWN when invoked, so it has behaviour and is no longer a bare holder. Region comes from appComponent.regionRepository(), and the member comes from a fresh GetMemberUseCase, as the recipe entry next to it does. The import for AppPreferences probably already exists; I still need to check that.

A Robolectric test should build the same graph against a fake ReceiptApi. It should check that receipts load newest first with year headers and the swipe tutorial. It should check that a swiped delete calls deleteReceipt with the right id, and what happens when the delete throws a RequestException.